Every screen that opens the transaction confirmation builds its receipt with a different set of field names. The peer-to-peer transfer, bank transfer and QR payment each use their own labels for the same things, so the confirmation screen cannot read them the same way. I want one consistent receipt shape that every flow fills the same way, so confirmation and the request it sends behave predictably everywhere.

In the user-to-user transfer, createReceiptData currently maps the transfer onto ad hoc names: the note goes into senderAccount with a "-" fallback, and the receiver into receiverAccount. It also sets nominal, title1, title2, a subtitle1 built from msg_trf_p2p, details, nominal_title, inquiry_id and trx_type. The bank transfer and QR flows use yet other names for the same slots. I am settling on one vocabulary for all of them: productCode, recipient, amount, title, header, data, amountTitle, inquiryId and transactionType. The confirmation screen probably reads those names directly instead of guessing per flow. The P2P subtitle has no slot in that shape, so I drop it, the same as the bank flow drops its msg_trf_bank description.

The subtle part is the note. The confirmation screen sends productCode as the transfer note, so a null note must become an empty string, not "-". Otherwise a literal dash would go out as the message. The "Pesan" entry in the data string still shows "-" for display, and a null fee still shows as zero rupiah. Other ReceiptData callers have to move to the same names, and the confirmation screen has to read them. A test should check that a P2P response with a null note gives an empty productCode while data still contains "Pesan:-". It should also check that recipient and inquiryId carry the receiver and inquiry id through unchanged.